In `getConfiguredProfiles`, two integer arguments have names that suggest they carry a patch type value and an OS type value. In fact the method uses both as column identifiers when it looks up profile values. A string argument, `osType`, holds the actual OS type value, so the names invite callers to pass the wrong thing. I want the signature to say plainly that these two arguments are column ids. This matters because the surrounding patch management code is being tidied so that names match what they hold. Behaviour must not change.

Today `getConfiguredProfiles` takes `patchTypeValue` and `osTypeValue` as ints. Every use puts them into the `columnId_1` slot of the parameter map. `osTypeValue` goes in for the first profile query, where it pairs with `profileValue_1` set to the `osType` string. It goes in again for the per-record query that reads back `type`. `patchTypeValue` goes in only for the per-record query that reads `patchType`. So both are column ids, and the word "value" is misleading, all the more because `osType` is the real value beside it. The fix is a rename to `patchTypeValueColumnId` and `osTypeColumnId`, with each use updated. It matches the parameter clean-up happening in the patch management service interface and controller.

I am not changing the order or types of the parameters, and I am not merging them into a single structure. Java binds arguments by position, so callers keep compiling and behave the same. The interface that declares this method probably uses the old names too. They do not have to match, but I still need to look and keep them the same so readers are not confused. The HQL strings, the reuse of the single `parameter` map and the `getHqlExecute` calls all stay as they are.

The main risk is swapping the two ids while renaming: putting the OS column id where the patch type lookup wants the patch type column, or the reverse. Nothing at compile time would catch that, because both are ints. A test should check the `columnId` used in each query. The OS type column id must be used for the initial profile filter and for the `type` lookup. The patch type column id must be used for the `patchType` lookup. The method's results should be the same as they are now.